The text dump of the current screen also prints text from views that cannot actually be seen, such as ones scrolled out of view or clipped away by a parent. The output should contain only text that really appears on screen, so it matches what a user sees.

Right now printTexts walks the view tree and prints any TextView with non-empty text for which isShown() is true. isShown() only checks that the view and all its ancestors have VISIBLE visibility and are attached to a window. A TextView inside a ScrollView or list that has been scrolled past, or one clipped entirely by its parent, still passes that check, so its text ends up in the dump even though nothing of it appears on screen.

I want to switch the check to getGlobalVisibleRect, passing a throwaway Rect. It returns true only when some part of the view is actually visible on screen after clipping by its ancestors. That covers the scrolled-away and clipped cases, but it does not check visibility flags, so it does not reject a view that is not visible if it still has a non-zero size. A view that is only partly visible still counts, which is what I want here. This needs the android.graphics.Rect import. A test should check that text from a TextView scrolled off-screen is left out, and that on-screen text is still printed.